The skill tree screen lists its skill cards using bare numbers 0 through 7, so nothing links a card to the skill it is meant to show. If the skill codes are ever renumbered or reordered, the screen quietly shows the wrong skills. The list should name each skill directly.

Today SkillTreeActivity builds its skill list from the literal array {0, 1, 2, 3, 4, 5, 6, 7}. Each entry goes to createSkillCard, and the comment says no index outside 0..7 is ever shown. The numbers only work if they happen to match SkillTree's internal codes. A reader cannot tell which card is speed and which is coins. The same cleanup is under way elsewhere: game modes in GameModeActivity, environment effects in LevelTheme, and the level count in LevelSelectActivity.

I will write the array as SkillTree's named constants, in the same display order: speed, vision, flashlight, radar, time, combo, coins, powerup duration. I am keeping the explicit array rather than looping over a range, because it fixes the order and states which skills appear. I still need to check that those constants really are 0 through 7 in that order, so the screen looks the same. The comment should stop citing the number range. A test should confirm that the eight cards appear in this order, one per constant.